In the media viewer pager, video fragments start playback in onStart even when they are not the visible page. Fragments whose thumbnail is a bundled "res" placeholder also try to play or pause. Only the visible, real video should play.

Right now onStart calls startPlayback whenever previewMode is false. A ViewPager starts neighbouring fragments too, so off-screen videos begin playing. setUserVisibleHint plays or pauses as long as videoView is non-null and previewMode is false. For a thumbnail beginning with "res", the init code sets up no player, so calling startPlayback or pauseVideo there makes no sense and may fail. I plan to guard both onStart and setUserVisibleHint with a small helper that checks mediaInfo.getThumbnail() is non-empty and starts with "res". onStart also needs getUserVisibleHint().

I could null-check deeper inside startPlayback instead. But the placeholder is decided by the thumbnail, so putting that check at the two entry points keeps the intent clear. An empty or null thumbnail is not treated as a placeholder. Tests should check three things: an off-screen fragment does not play on onStart, a visible one does, and a placeholder fragment never calls play or pause on a visibility change.